When two repair-report attachments share a file name, for example two photos both called "image.jpg", the upload to COS sends both to the same object key. The second upload overwrites the first, so an earlier report silently loses its picture. Each uploaded file should get its own key, while the original file name stays visible in the key.

In Report_repairActivity the upload builds the object key as '/' followed by FileUtils.getFileName(flie) and hands it to transferManager.upload on the bucket. The existing comment already says that two files with the same name map to the same key. Camera and gallery files often have generic or repeated names, so a later upload replaces an earlier object. The report that pointed at that object then shows the wrong image.

The smallest fix is to make the key unique per upload and keep everything else the same. I'll prefix the file name with UUID.randomUUID() and an underscore. Keeping the original name makes objects easy to recognise in the bucket, and a random UUID needs no coordination, unlike a timestamp, which could still collide if two uploads start in the same millisecond. I'll update the comment to match. Whatever consumes the uploaded URL probably reads it back from the upload result rather than rebuilding it from the bare file name, but that still needs a check. A test should upload two files with the same name and confirm they get different keys, that both keys still end in the original name, and that the first object is still there afterwards.